The peripheral scan model lives under the old app's database-entity package and points at the app module's mipmap signal icons. It should sit in the shared core BLE model package so the new Compose scan screen and other modules can use it. Its signal-bar lookup should resolve against core drawables and read naturally from Kotlin.

PeripheralDevice is a Parcelable holding mode, scanMode, name and signal. It maps signal to a bar icon through getSignalRank(): at or above -40 gives sign5, then 10 dB steps down to sign1 at -80 or above, and anything weaker gives sign_0. It cannot return a null case, unlike Device. The package and the R import both tie it to the old app module, and the icons are resolved as R.mipmap. Once the class moves into core, it needs core's own R, and the icons probably need to exist there as drawables. So every sign* reference switches to R.drawable. I keep the thresholds exactly as they are.

I'm turning getSignalRank() into a read-only signalRank property. That matches the same change in Device, and Kotlin callers read it as a property. Callers written as getSignalRank() in Kotlin have to switch to signalRank, and every import of the old package needs updating. A test should check the boundaries at -40, -50, -60, -70, -80 and just below -80, so the move doesn't shift any bucket.